The feature-flag repository, along with the other analytics and feature-flag classes, has to be built by hand, because none of them can be supplied by the dependency-injection graph. It also no longer fits its collaborators. The feature-flag API now names its query parameters differently, and the mapper is now exposed as an extension function. The repository should be injectable and should compile against the current API and mapper.

Right now AppFeatureFlagRepositoryImpl takes a FeatureFlagApi, an AppInfo and a DataStore<Preferences> through a plain constructor. Nothing in the DI graph can provide it, while its consumers, FeatureFlagFetcher and AppFeatureFlag, are becoming injectable. So I'm annotating the constructor with @Inject. That means a binding from AsyncDataSource to this class, plus providers for FeatureFlagApi, AppInfo and the DataStore, probably have to exist in a module somewhere, and I still need to check for that.

The fetch call currently passes appName and mobileOSVersion. The API now expects application and versionCode, so I'm renaming the named arguments. The values stay the same: appName, and srAppInformation.getAppId() for the version code. I'm not reworking what getAppId returns here.

The mapping moves from AppFeatureFlagMapper.toFeatureFlagList(...) to an extension on the successful result's value. The existing null check after mapping stays, so a null mapping still counts as a failure and nothing is persisted.

A test should cover three things. It should check that fetchFeatureFlags receives application and versionCode with the expected values. It should check that a successful response is mapped and stored. And it should check that a null mapping leaves the DataStore untouched.